The click bindings in FragmentExamSheet_ViewBinding, for the session and section pickers, reference a listener class named DebouncingClickListener in butterknife.internal. The same reference appears across many other ViewBinding classes. That name does not match the debouncing listener class ButterKnife actually provides, so these bindings need to use the correct class for the project to build and for clicks to stay debounced.

Right now the binding for ccOturum and ccBolum imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it whose doClick forwards to target.onClick. The class ButterKnife ships in that package is DebouncingOnClickListener, which has the same doClick hook, so the wrong name is the likely cause of the failure. The fix is to correct the import and both anonymous instantiations to DebouncingOnClickListener. Everything else stays as it is: the doClick override, forwarding to target.onClick, and keeping ccOturumView and ccBolumView as fields. Since the override already uses doClick, switching to a plain View.OnClickListener would drop the debouncing that the comments rely on.

The same mistaken name shows up in many sibling bindings, such as FragmentPaymentQuota, ActivityForgot, FragmentExemption, FragmentId and others, and those need the same correction. Any remaining uses should be searched for across the project. For a test, the binding should compile. Two quick taps on ccOturum should reach onClick once, and each picker should still dispatch by its view id.